The grab-order flow in the driver app branches on server result codes written as bare integers (701–704 here, and 200 and 702–714 in the related dialogs and the big-order detail view model). Nothing says what a number means, and each file repeats them, so one typo or a server-side code change could quietly send drivers to the wrong dialog. The grab-order handling should refer to these codes by shared, named definitions while behaving exactly as it does now.

In GrabOrderUseCase, the first `when (it?.result)` maps 703 and 704 to a tip dialog with "联系客服", 702 to "联系队长", and 701 to "确认抢单". Everything else falls to `else`. In `showTipDialog`'s positive listener, a second `when (result)` handles the same codes. 701 calls `initSnapOrderDialog()`, 702 calls the leader's phone, and 703/704 call `R.string.service_tel`. That makes two separate places per code that must stay in agreement. Other grab-order screens (GradOrderCommonReturnDialog, GradOrderCommonDialog, BigOrderDetailsModel) repeat literals like 200, 702 and 709. The meaning of some numbers lives only in comments, and some of those comments don't match across files.

I'll reference named constants on the shared `com.pelvotra.base_mvvm.net.NetCode` object instead of declaring private constants in each class. The codes come from one backend, so one owner in base_mvvm keeps them consistent across modules. `NetCode` needs entries for 701–714 plus a success code equal to 200. This is a rename only. The constants must be compile-time `const val` Ints equal to the old literals, and `when` must keep matching 703 and 704 together. No branch, dialog text or phone target changes, and the null-safe `it?.result` with its `else` fallback stays. A unit test on `NetCode` should confirm each constant's value. A test on the use case should check that 701, 702 and 703/704 still pick the same button label and action.